Tapping the video screen in the product video player does not reliably show the audio description. The touch listener toggles visibility on every motion event, so a single tap's down and up cancel out. A single tap should show the description exactly once, and a test should pin this down.

Right now the player view's touch listener in ProductVideoActivity flips descriptionVisibilty and the description text view's visibility on every motion event it receives. A tap produces at least a down and an up event, so the description toggles on and then straight back off. The click listener also flips the title, and its condition reads the same flag after it has changed. I'm changing the activity so that only ACTION_UP toggles, and the click listener works from the flag's new state. That is simpler than tracking gesture state myself, and it still returns false so the view's own click handling runs.

In this test file I'll extend the existing playback test. After the title check, it finds R.id.video_view and dispatches an ACTION_DOWN followed by an ACTION_UP at the same point, then asserts that textView_audioDescription is VISIBLE. The test should pin down that one full tap leaves the description showing. That is exactly what the old per-event toggling broke. It needs the MotionEvent import.